The article networking code calls small shared helpers (downloading a stream into a buffer, guessing a MIME type from a path, and parsing raw article fields) as bare top-level names. `download` is also used elsewhere as an extension on any `InputStream`. From a call site it is hard to tell where these helpers live. Generic names like `download` and `mimeType` also sit next to same-named parameters and members. We want every caller to reach these helpers through their owning holder, with no change in download, MIME detection or parsing behaviour.

Right now `NewsNetworking` calls `mimeType(path, mimeTypeMap)` when it resolves an article asset or gallery photo by local name, and again for a bare photo URL using `Uri.parse(url).path ?: ""`. It calls `download(stream, outputStream)` both in `fetchAsset` and in `downloadArticle`, and it fills `article.rawValues` from `parseArticleFields(transformedDocument)`. None of these calls says where the function comes from. `fetchAsset` makes this worse because it also has a parameter called `mimeType`, which it hands to `NewsNetworkingResult.Ok`. So inside the same class, `mimeType` means a value in one place and a function in another. `JavaScriptRuntimeWrapper` calls `download` as an extension, `connection.inputStream.download(outputStream)`, which makes it look like a member of every input stream.

I'm placing the MIME helper under `NewsArticleHttpServerKt` and the download and parsing helpers under `NewsNetworkingKt`, and every call site goes through those holders. Exactly why they carry these names is unclear to me, but the grouping follows which component owns each helper. I'm not just renaming the functions. Qualified calls make the owner visible at each use and remove the clash with the `mimeType` parameter. `download` becomes a plain two-argument call with the source stream first and the destination second, so the call from `JavaScriptRuntimeWrapper` and the calls here read the same way.

Each call keeps its arguments, so the results should not change. The article body is still buffered fully and decoded as UTF-8. Assets still take priority over gallery photos with the same local name, and a path that matches neither still gives `ContentError`. An empty URL path still falls through to whatever default `mimeType` returns. Other callers of these helpers probably exist in files I haven't changed yet and need the same update. Tests should check that asset, gallery and plain-URL fetches report the same MIME types as before, that downloaded bytes arrive intact, and that `rawValues` is still populated.